The charts tab fragment still depends on the in-house fragment wrapper layer, which the project is dropping in favour of the plain support-library fragment classes. It should build and behave the same using standard support fragments and transactions, with each tab page hosted inside the charts fragment itself. Its quote requests on resume and refresh should go through the host activity's current subscription call. The left and right scroll arrows on the tab strip are also wired the wrong way round, so they show or hide at the wrong end of the scroll. That needs fixing too.

Today ChartsTabFragment keeps its current tab page in a field typed as the wrapper's SupportFragment. showTab takes, and onCheckedChanged declares, tab classes bounded by that type. When a new page is needed, showTab opens a FragmentTransactionWrapper from getFragmentManager() and replaces the contents of quote_charts_view_container. The wrapper layer is going away across the app. PageFragment, TradeFragment and WithdrawFragment are all moving to android.support.v4.app types at the same time, so this class has to follow. The field, the two Class bounds and the transaction all become the support Fragment and FragmentTransaction. Candlestick tabs reuse the existing page and only reload arguments, and that check still works because the field keeps the same object whatever it is declared as.

Moving to a real fragment manager makes me choose which one to use. The page container is part of this fragment's own layout, so the page is a nested fragment and belongs in getChildFragmentManager(). Using the parent's manager would tie the page's lifecycle and back stack to the host rather than to the charts tab. WithdrawFragment and TradeFragment are making the same move toward child managers and getParentFragment(), so this keeps the code consistent. One edge case still needs a look. If a page was added earlier through a different manager, a replace through the child manager will not remove it. Because every page goes through showTab, I expect the child manager to be the only one that ever holds these pages.

The arrows are a separate bug. The scroller reports its left end as a drag start and its right end as a drag end. ChartsScrollListener takes (leftArrow, rightArrow), but the constructor call passes (rarrow, larrow), and the existing comment even notes the mismatch. As a result, reaching one end toggles the arrow on the opposite side. The fix is to pass larrow then rarrow and rewrite the comment to say why that order is right. The click listeners stay as they are: rarrow keeps ScrollRightClickListener.

onResume and refresh call getHomeActivity().requestQuotes with this fragment's single code. Other fragments are switching to renamed host-activity methods, such as showWaitDialog in place of showLoading and openTradeLogin in place of onLogout. These two calls probably need to use subscribeQuotes with the same argument, which is a one-element array holding codeInfo. I still need to confirm that the activity's subscribeQuotes has the behaviour the old call had. requestData() in refresh stays unchanged.

Subclasses of ChartsTabFragment that pass tab classes, or that read pageFragment, probably refer to SupportFragment. Every one of them needs checking so it compiles against the support Fragment type. A test should pin down arrow visibility by scrolling to the far left, then to the far right, and checking that each arrow hides and shows at its own end. It should check that switching tabs puts the page in the container through the child manager, and that choosing another candlestick period keeps the same CandlestickFragment instance. It should also check that resume and refresh each subscribe exactly codeInfo.